The VIP job tests exercise listing, adding, editing and deleting members, but nothing covers a member's branch stores. The flow runs from a member's edit screen through store settings to a store list. There, stores are added, edited and deleted through dialogs, and the validation toast appears when the branch name is left empty. A regression there would go unnoticed. I want an end-to-end test that drives this flow through the real screens. It should check what the backend stores, including the soft-delete flag, and what the list shows after each step.

The existing tests in VipJobsTest seed a member with seedVip, open the member list with openVips, and tap a row via Screens.tap. They then follow the next activity with Screens.awaitNext and check both the fake backend (Screens.backend().store()) and VipManager. They cover member add, edit and delete, ending with the delFlag check after deletion. They stop at the member itself. The store-setting entry on the edit screen (store_setting_tv) leads to VipStoreActivity, and that screen is exercised nowhere.

What makes the branch-store screen different is that add and edit happen in dialog fragments, not new activities. Screens.awaitNext won't find them, because they live in the activity's support FragmentManager under tags. I expect those tags to be "VipStoreAddDialogFragment" and "VipStoreEditDialogFragment", but that needs a check against how VipStoreActivity shows them. So I need a small helper that takes the screen, casts it to FragmentActivity, and polls with Screens.awaitValue until the tagged fragment is added, not being removed, and has a view. The removing check matters. I open the edit dialog a second time right after the first one closes, and a lookup by tag could otherwise return the dying instance from the rename step.

Clicks inside dialogs need care with the Robolectric main looper. Dialog buttons may be guarded or wired up after a short delay. Before clicking I idle the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), then click, then idle again so posted work runs. I put this in its own clickIn helper that works on a View. The existing click helper takes an Activity and an id, and the dialog's views aren't in the activity's content tree, so I can't reuse it. This also needs imports for View, Fragment, FragmentActivity and FragmentManager. ShadowLooper and TimeUnit probably need imports too, unless the file already has them.

The test follows one store through its whole life. First I press dialog_ok_btn with an empty name and assert the toast "分店名称不能为空！". Then I fill second_edit_text and third_edit_text with a name and phone and confirm. I wait until the backend's "vip-store" collection has a record whose vipStoreName is "东门店", and assert its vipStorePhone. The list rows, read through Screens.rows on name_tv, must equal exactly that one name. Next I tap edit_tv on the first row. The edit dialog fills its fields asynchronously, so I wait for the name field to be non-empty before overwriting it. Otherwise the load could overwrite my text. After renaming I check the list and the backend record by id. Last, I reopen the edit dialog, press dialog_delete_btn, and wait for the list to empty. The record must still exist with delFlag true, which matches how member deletion is already checked.

I seed a fresh member "钱七" with its own code, "0004", so this test doesn't depend on the others' data. Opening the edit screen, I wait until vip_name_et has text before tapping store settings, the same pattern as before. I also assert that the screen reached is actually VipStoreActivity, so a wrong route fails clearly instead of timing out on a missing view.

The test should pin down four things. The empty-name validation message. That a created store keeps its name and phone. That edits reach both the list and the stored record. And that delete is a soft delete which removes the row from the list. Matching list rows exactly, not by contains, also catches duplicate rows after a refresh.